The trail screen tests only cover exporting my recorded trail as a GPX file. Nothing exercises the social side of trails. That means accepting an invite that arrives from another phone, following that person's share, stopping the follow, and then starting and stopping a share of my own that gives me a code to hand out. These flows touch the backend and the invite prompt, so a regression there could ship unnoticed. I want an end-to-end screen test covering this whole round trip against the stub backend, so the follow and share lifecycles stay verified.

Today the Robolectric test class for the trail screen launches MainActivity through a compose rule and checks that sharing the recorded trail produces a GPX attachment with the expected trkpt. None of the tests talk to a server. Nothing covers the invite prompt or the follow and share state in TrailStore. To exercise those flows I need the backend that TrailApi calls to answer. The test suite probably has a StubServer for that, and I start it from the class initializer with StubServer.ensureStarted(), so it is running before the activity rule launches MainActivity.

For the scenario itself, I grant ACCESS_FINE_LOCATION, since sharing presumably needs it. I then create a real share on the stub through TrailApi.createShare, named "Walk home", to stand in for the other person's phone. I set ANDROID_ID to a distinct value like "my-phone" so our device doesn't look like the sharer. Injecting through PendingTrailInvite.set with a TrailInvite is simpler than driving Nearby, and it still exercises the real UI path from the prompt onward. I wrap it in runOnUiThread because the pending invite is probably observable state that compose reads.

The network calls are asynchronous. After clicking "Accept" and "Start sharing" I use waitUntil with a generous timeout, 10_000 ms, and idle the main looper inside the condition. That lets posted callbacks run under Robolectric's paused looper. I then assert that TrailStore.follow's shareId matches the one I created, which pins the accept-by-code mapping. The screen scrolls, so before clicking "Stop following", "Start sharing" and "Stop sharing now" I call performScrollToNode on the scrollable container, followed by performScrollTo. Clicking a node that is off-screen would otherwise be flaky.

The stop-following step is asserted synchronously to null. That pins that it clears local state immediately rather than waiting on the server. For my own share I check that the issued code actually appears on screen by scrolling to a node with that text. Then I wait for TrailStore.share to become null after stopping. The new assertNull and several imports are the only other things this file needs. No production code should have to change, assuming these labels already exist.